Several shared helpers and callbacks carry a stray "2" suffix with no counterpart: getCountryCode2, PreferenceStore's putInt2 and putBoolean2, the key callbacks onKeyUp2 and onKeyDown2, and an adapter's listener2 field. Callers have to remember the odd names. Give them their plain names everywhere, with no change in behaviour.

In MainActivity, getAddressFromLocation calls BaseActivity's getCountryCode2, which uses a Geocoder to look up a country code. The settings response handler writes each returned key through PreferenceStore.INSTANCE.putInt2, which is just prefs.edit().putInt(...).apply(). The "2" suffix carries no meaning. There is no unsuffixed variant beside these that the suffix would set them apart from, so the clean fix is a straight rename rather than adding aliases that forward to the old names. Two parallel names would keep the confusion alive. Here I only swap the call sites to getCountryCode and putInt. The bodies stay as they are, and so does the null-guarded loop, so keys missing from the response still keep their earlier values.

The rename has to land everywhere in one go or the build breaks. That means the definitions in BaseActivity and PreferenceStore, plus NearByFragment, NotificationsSettingFragment and NotificationSettingAdapter. For KeyEventCallback, every implementer of onKeyUp2 and onKeyDown2 probably needs updating too, and any @Override annotations will catch misses. The new names now share the names of BaseActivity's own onKeyUp and onKeyDown, so implementers that are also activities need a look for accidental overlap. No behaviour changes, so the existing tests should only need to compile and pass. A test could still pin down that putInt stores and getInt reads back the same value.